Observable values report their value type only by reflecting on the subclass's generic superclass. A generic subclass like `Setting<V>` gets back only a type variable, and it cannot declare its own `valueType` under that name. Subclasses should be able to supply a precise value type.

Today `ObservableValue` has a final `valueType: Type?` that its `init` block assigns from the first actual type argument of `javaClass.genericSuperclass`. That works for a concrete subclass that fixes the type argument. For `Setting<V>`, which extends `AbstractSetting<V>`, the argument is probably just the type variable `V`. `Setting` knows the real class from its value and wants to expose it as `valueType: Class<V>`. Kotlin won't let a subclass redeclare a non-open member with the same name, so the base property needs to become overridable.

I'll make `valueType` open and move the reflective computation into its initializer, so subclasses that don't override it keep the current behaviour. `Setting` then marks its property `override`. `Class<V>` is a subtype of `Type?`, so the narrower override type-checks. One risk: an overriding property is still unset while the base constructor runs. The base `init` only assigns `value` and `id`, so that's fine now, but nothing in base construction should read `valueType` later. Tests should check that `Setting` reports the class of its value and that a concrete subclass still gets its declared type argument.